Each test area keeps its own copy of the same helpers. The feed and detail tests, the message tests and the meet/market tests all make server accounts their own way, with their own password constant and their own record of each user's mobile. Logging in through the login screen to reach the main screen and uploading images are also written more than once. One suite cannot easily reuse another suite's users, and a fix to one copy does not reach the others. Every suite should make accounts, enter the app and upload pictures the same shared way, with no change to what the tests check.

Today this test class gets its users from Users.create(nickname, gender), opens the main screen for a user with Users.main(id) and gets server image paths from Users.upload(n). Elsewhere the message tests' Session holds its own PASSWORD of "password1" and builds a Person by calling AppTestRunner.startServer().createUser. Its login grants READ_CONTACTS, logs in through LoginActivity and waits until the chat user name matches. The meet/market People class keeps another PASSWORD, its own SERVER, a MOBILES map from id to mobile, a hand-written multipart upload and a login that returns the next started Intent. These are three versions of one idea.

The real trouble is that the mobile of an account lives in a map private to whichever helper made it. People can only post as users it created itself, so a user made by another suite's helper has no mobile there. The fix is to make account creation belong to the test runner, next to the server it already starts. It should hand back an id, and the runner should be able to answer "what is this id's mobile" along with a single shared password. Entering the main screen as a user and uploading images are UI-and-HTTP chores that belong with the rest of Ui, beside session, post and logIn.

I could keep Users.create and friends as thin wrappers that delegate, which is less churn. But that leaves a layer whose only job is forwarding, and the other suites would still be tempted to grow their own. So I call the runner and Ui directly here and in FindTest. I keep in Users only what is really about one user acting on the server: login, post, praise, comment, befriend and feelings. Those calls stay as they are in this file.

There are some edge cases. Session.user still accepts an explicit mobile, so the runner needs a variant that takes one. The id-to-mobile lookup must then also answer for those accounts, probably by recording every mobile the runner hands out instead of deriving it blindly. Person keeps its int id, so the cast from the long id stays. The shared upload has to keep returning the same kind of path string that Users.post takes. Both call sites here pass it straight through with a count of 2. The shared enter step should match what Users.main did for these tests. Whether it also grants contacts and waits for the chat sign-in, as Session.login did, still needs a look, because the message tests rely on that wait.

Beyond this class, Session and People lose their PASSWORD, their server handle, the MOBILES map, the upload code and their login helpers. People.post switches its cookie lookup to the runner's mobile and password. Any test that called People.login, People.upload, Session.login or Session.PASSWORD has to move to the shared helpers. The now-unused methods on Users should go, so nothing drifts back to the old paths.

These tests are the check. Each one here should behave exactly as before: the praise toggle, the stranger routed to BuyPropsActivity until a mutual friend exists, comments, replies, the photo grid and deletion. Beyond that, I want it pinned that a user created by one helper can act as that user from another suite's code, meaning the mobile lookup and shared password open a session for any account the runner made. The fixed-mobile variant should resolve correctly too.